Images loaded through the adapter's displayImage helper keep rounded corners after an earlier call asked for rounding, even when a later call passes 0. Calls with 0 should show plain, unrounded images regardless of what earlier calls did, so list items render as intended.

Right now displayImage in SimpleBaseAdapter works on a builder shared across calls and sets a RoundedBitmapDisplayer only when rounded is greater than 0. When rounded is 0 it leaves the displayer alone. So once any call asks for rounding, that displayer stays on the builder, and later calls that want square images still get rounded ones. The existing comment even says options persist. The fix is to set the displayer explicitly on every call: rounded when rounded is greater than 0, and a SimpleBitmapDisplayer otherwise.

I prefer this to building fresh options per call because the builder is reused deliberately for the other options. The empty-uri and fail images are already reset on each call. The comment needs rewording to match. SimpleBaseRecycleViewAdapter has the same helper and the same flaw, so it gets the same change. Negative values fall into the plain branch too. A test should call displayImage with a positive radius and then with 0, and check that the second call's options use a plain displayer.